Home's flow categories show up as a plain column of category titles with bare text rows under them. They don't look like Home's other sections, and each offers no "show all" link. Each category should appear as a proper section: its title, a "show all" link, and its flows as tappable cards that open the flow's introduction.

Right now `CertificationContent` walks `mainFlows` plus `secondaryFlows` and emits a title item and then one lazy item per flow. Each flow row is a full-width clickable `Text` that calls `itemActions?.onFlowClick(flow)`, so when there are no actions the rows still render but tapping does nothing. I want each category to be a single lazy item that renders through `FlowSectionContent`, which gets the category's name, its items, a route and `onShowAllFlows`. That sits better in the list than splitting every category into many items, because the flows scroll horizontally inside their section. To route, I change `ItemActions` from an `onFlowClick` method to a `flowRoute: ItemRouteLambda` property. `HomeScreen` then just hands its `onItemNavigate` through, and its type changes to match.

Since the section needs a real route, I only emit these items when `itemActions` is non-null. Without actions, the category sections no longer appear, instead of appearing dead. The trailing "show all" `TextButton` stays, and the now-unused `clickable` import goes. The launch test should pin the real path. A flow such as "Rental check-in" is composed only once it is scrolled into view, so the test scrolls to it, taps it, and reaches its introduction text.